Building a tinted drawable value from a theme attribute and an icon resource is done through several scattered helpers across the app, such as `DrawableValue.tinted`, `IconResolver.tinted`, `IconValues.tinted` and `DrawableResolver.createCompressor`. Call sites should share one consistent way of building these icons so the code is easier to read and maintain.

In the POI search top view model, each quick-action button's icon is built with `DrawableValue.tinted(R.attr.colorPrimary, type.iconRes)`, imported from `uiicon.tinted`. Other screens reach the same result through differently named helpers. That inconsistency is the problem. I'm consolidating on one tinted-resource factory in `app.text`, next to `DrawableValue` itself. Kotlin callers use it as an extension on `DrawableValue.Companion`, and Java callers reach it through `DrawableValueResources` with the companion passed first.

Here the change is small. I swap the import and call `DrawableValue.Companion.fromTintedResource(R.attr.colorPrimary, type.iconRes)` with the same tint attribute and resource, so the button's text, click listener and visibility stay as they are. The other call sites switch to the same helper, and construction from a resource and a `ColorValue` moves to `DrawableValue.Companion.create`. Once nothing refers to `uiicon.tinted` any more, it can probably be removed, but I still need to check. A test should confirm that each `QuickActionType` button still gets a drawable tinted with `colorPrimary` from its `iconRes`.